PreferenceHelper keeps its objects as one serialised file per key in a folder under the app's files directory, apart from the preference storage the rest of the app already gets through the SDK's PreferenceStore. The objects should live in that preference storage instead, under a store of their own, while the promises stay as they are. A value put can be read back. A key never put, or one that can't be read back, gives null. remove reports whether a value was there. Each application still gets its own store.

Right now the constructor makes an "objects" folder under getFilesDir(). put writes the value through an ObjectOutputStream into a file named after the key and only prints IO errors. get returns null when the file is missing or when reading fails with IOException or ClassNotFoundException. remove returns the result of File.delete(). The key is used directly as a file name, so keys that are not valid file names were a hidden limit. Only the public put, get and remove contract and the per-application singleton need to survive.

I'll make PreferenceHelper extend PreferenceStore, opened on the application context with the name "objects". put then delegates to putObject and get to getObject. I'm not keeping my own serialisation on top of string preferences, because PreferenceStore already offers object storage. I still need to confirm that getObject returns null both for a missing key and for data that won't deserialise, since the class comment promises both. For remove there is no delete call I'm relying on. I'll check getPreferences().contains(key) first to get the return value, then clear the entry with putObject(key, null). I need to verify that putObject with null really removes the key, so that a second remove reports false. The app field stays, because getInstance compares it to pick a new store for each application.

Tests should cover a put/get round trip, null for an unknown key, and remove returning true and then false with get giving null after it. They should also check that a fresh application context does not see values from an earlier one.